When you are not logged in and open the order square, tapping "登录" takes you to the login page. After you log in and come back, the square still shows the logged-out state and no orders are listed. Returning from login should show the order list right away, without the user having to leave and reopen the screen.

In OrderSquareActivity, the login button's click listener builds an Intent for LoginActivity and calls plain startActivity. The square is never told when login finishes, so nothing prompts it to reload after the user comes back. I want the square to launch login and expect a result, so that it gets a callback on return and can list orders. Any result handling would have to run when the request code is non-negative. A negative code means no result is ever delivered, and that mistake would quietly bring the bug back.

I am switching the call to startActivityForResult with request code 0. The square's result handling probably already reloads the list on return, but I still need to check that it does not only react to RESULT_OK. The test sends back RESULT_CANCELED with no data, and the list must load in that case too. In the test I open the square, tap bt_login, and read the next started activity for result. I assert its request code is at least 0, log in through the existing LoginActivityTest helper, and feed a canceled result back through the shadow. Then I check that "股权转让合同起草" appears.